When a task's rewarded video is opened from an Activity, the result never comes back to that Activity, so the reward follow-up does not run. Opening from a non-Activity context must still work.

Today `doItByUrl` builds the `rewardsVideo` route with `FLAG_ACTIVITY_NEW_TASK` always set. When `context` is an Activity it calls `navigation(context, 1)` to get a result with request code 1. But Android does not deliver results to an Activity started with `FLAG_ACTIVITY_NEW_TASK`, so the caller gets an immediate cancel and no real result. The flag is only needed when starting from a non-Activity context, because then there is no task to start into.

So I drop the flag from the shared builder and add it only in the else branch, just before `navigation(context)`. The extras `AD_ID`, `taskCode` and `source` stay on both paths. I keep a single builder and do not make two separate ones, so the extras are written once. Nothing else needs to change here. A test should check two things. When started from an Activity, the intent has no `FLAG_ACTIVITY_NEW_TASK` and the result for request code 1 reaches the caller. From an application context, the flag is still set and the start does not crash.